The locals in DetailBinding.executeBindings are named j, str, i and j2. They say nothing about what they hold: the dirty flags, the masked dirty bits, the message text and the title resource. Reviewers have to trace each one back to its assignment to follow the binding logic. I want descriptive names here, with the same behaviour, so the method reads on its own.

executeBindings reads dirtyFlags under the lock, clears it, and masks it with 3 to keep bits 0 and 1. If that result is zero or detailState is null, the text becomes null and the resource becomes 0. Otherwise they come from getMessage and getTitleRes on the WhyNotAvailable state. Only when the masked bits are nonzero does it call WalletComposables.setTextIfChanged on secondView and TextViewsKt.setTextResource on thirdView. The trouble is purely readability. The names j, j2, str and i hide which value is the raw flags and which is the masked result, and the comments already have to explain this.

I will rename them to flags, dirtyBits, message and titleRes. Renaming the fields secondView and thirdView is tempting, but that probably touches the base class and any code that uses them, so I leave them for now. This has to be a pure rename. The lock scope, the & 3 mask, the null-state branch and the order of the two view calls all stay as they are. The nearby composable and pin-action classes get the same kind of rename. An existing binding test should still pass: a null state clears both views, and clean flags leave the content unchanged.